Names submitted in the search screen are never remembered, and the suggestion list built from earlier searches is never attached to the search field, so users never see past names offered again. Each submitted name should be stored, and earlier matching names shown as suggestions.

Right now the submit handler asks the suggestions database for stored names that start with the text, then runs getDatasearch(s). If the cursor has rows, it builds a SuggestionSimpleCursorAdapter and returns true. But nothing ever writes to the database, so the cursor stays empty. Even if it had rows, the adapter is created and then thrown away because it is never given to searchView. The fix needs two things: store each submitted name, and hand the adapter to searchView with setSuggestionsAdapter.

Where I store the name matters. getSuggestions reads its rows immediately, so storing the name after that query keeps the current name out of this cursor. The return value then still means what the comment says: it is true only when an earlier search matches. If I stored the name first, every submit would find itself and return true. Repeated names are dropped by the UNIQUE column with CONFLICT_IGNORE, so they cause no error. A test should check that a first submit of a name returns false and attaches no adapter, and that a later submit of the same name or of a shorter name that it starts with attaches an adapter listing the stored names.